RefreshContinuation is the suspension state for FilterCollector's suspending emit, but when it resumes it re-enters FilterCollector.collect, and its doc and comments also name collect. A suspended emit should resume back into emit, and the text should match.

RefreshContinuation keeps the resume label and the last result for one suspending function of FilterCollector. In invokeSuspend it stores the result, sets the sign bit of label to mark that this is a resumption, and calls back into the receiver with a null first argument and itself as the continuation. Today that call goes to receiver.collect, and the class doc and the sign-bit comment both say collect. The state machine this continuation drives is probably emit's, though, so resuming through collect would jump into a different function's label dispatch. Redirecting the call to receiver.emit fixes the resume path, and the two comments have to be updated with it.

I change only the target and the text. The sign-bit trick and the null first argument stay as they are. I still need to check that emit really accepts a null value plus this continuation, and that emit is what creates a RefreshContinuation. A test should suspend inside emit, resume it, and check that execution continues at the right label with the stored result.